The conference call tests only cover Anna with the app open, where the push brings up the incoming call screen. Nothing covers her having pressed home. Then the call should show as a notification. Tapping its reject action should reject the Twilio invite, stop the ring tone and remove the notification. Please add a test for this background path, using the same Bruno-calls-Anna setup as the existing tests. A regression there would leave the phone ringing, or the caller waiting, with no screen for the user to act on.

Today `ringing()` does three things in one block. It launches the host, logs Anna in, and has Bruno log in and start a conference on signal 1002. It then pushes `twilio.voice.call` through FCMService and waits for IncomingCallActivity to be started. Every existing test gets there through that path, so the app is always in the foreground. The notification branch, which I expect FCMService or the call handling takes when no activity is visible, is never exercised.

The setup has to be split. The part where Bruno calls Anna (his login, the conference POST, the push) is the same whether Anna is in the foreground or not. I'll pull it into its own helper, and `ringing()` will keep launching, logging in and then calling it. The reflective read of CallInvite's private `rejected` field is also needed twice now, so I'll make it a small helper and have the reject-button test use it too.

For the background test, `host.launch()` isn't the right entry. I want a real activity lifecycle I can drive into the stopped state. The app probably decides foreground versus background from activity callbacks, so going through the real entry point seems safer than guessing at the flag. I'll build SplashScreenActivity and idle about two seconds so it forwards. Then I'll build MainActivity from the intent it started, and destroy the splash, since it finishes itself. After logging in, I'll pause and stop MainActivity to stand in for the home button, idle a moment, and then have Bruno call. I also have to grant POST_NOTIFICATIONS first, or the app may not post anything at all.

The assertions follow the user's experience. A notification appears and the ring is playing, so the ConferenceSoundManager media player is non-null. Then I fire the notification's reject action. I'm assuming index 1 among its actions is reject, which I'll check against where the notification is built. After that the notification disappears and the ring is gone. To confirm the invite itself was rejected, I read the CallInvite back out of the pending intent's saved intent under `Konst.EXTRA_INCOMING_CALL_INVITE`. Under Robolectric the extras are probably not really parceled, so it's likely the same instance the receiver acted on and the `rejected` flag is meaningful. If that turns out not to hold, the assertion would need another handle on the invite.

There are edge cases I'm relying on. There must be exactly one notification, because I use `single()`, so any leftover notification from login would break it. I wait on conditions with `host.waitFor` rather than fixed idles wherever the app works asynchronously. That covers the notification showing up and the notification going away. The fixed idles are only for the splash delay and the settle after stopping.

Nothing outside this test class should need to change. The test should pin down three things: a backgrounded app gets a notification rather than a screen, rejecting from it stops the sound, and the invite ends up rejected.